In the daily check-in screen, delayed actions (advancing after an answer, and the countdown/number follow-up) still run after the user leaves the activity. They can touch views or state of a destroyed activity and may crash or hold on to it in memory. Pending delayed work should be dropped when the screen is destroyed.

Today each delayed action is scheduled with a fresh `new Handler().postDelayed(...)`. One is in the branch taken when `!isRunning`, which reads `mNumberCount`. The other follows an answer, branches on `correct` and resets the answered cell. Each anonymous Handler is thrown away right after posting, so nothing can cancel its Runnable. `onDestroy` already cancels `mCountDownTimer` so that `onFinish` cannot call `showAnswer` after the activity is gone. Those posted Runnables have no such guard. They fire into a dead activity and keep it referenced until they run.

I will keep one Handler as a final field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the timer cancel. The null token clears every pending callback on that handler, so I don't need to track each Runnable. Adding `isFinishing()` checks inside each Runnable would still leave the activity referenced until the delay runs out, so I won't rely on that. The no-arg Handler constructor binds to the current thread's looper, as the old code did. A test should destroy the activity while a post-answer delay is pending and check that the Runnable never runs.